The search video results screen fails when its video search data holds no value: the observer reads the videos of a null result. It should skip such empty updates. It should also read the record adapter's list in the same way as the other search screens.

Right now the searchVideoData observer in HomeSearchVideoFragment dereferences `it.videos` as soon as it is called. If the view model ever posts null, or the value is typed as nullable, that line either fails to compile or throws. I'll return early from the observer when the value is null, before the try block. That way a null update leaves the adapter and the list state exactly as they were, and nothing inside the try depends on how its catch deals with the error. For the paging branch, I'm switching `recordAdapter.getData()` to the `data` property. The append still changes the adapter's own list in place and then passes that same list to setRvData.

HomeSearchContentFragment needs the same kind of update: property access on the adapters and view model, and a null guard on the products observer. Any other callers of these getters probably need a look too. A test should check that a null emission does nothing to the list, that a first page replaces the list, and that a later page appends to it.